The directory code cannot raise its encryption failures properly any more. Since the directory exception resource bundle's id became a plain name instead of a `BundleId`, every place in the credentials class that throws an `EboRuntimeException` for an encryption or decryption problem no longer lines up with what the exception classes accept. The LDAP connection, realm and props-manager code has the same problem. I want these failures to be thrown again with the same bundle and the same `ERR_ENCRYTPTION_ERROR` key, so the localized message still resolves and callers see the same error as before.

In `EboUserCredentials`, every failure while encrypting or decrypting the password ends the same way. A `DecryptionException`, `MasterKeyException`, `UnsupportedEncodingException` or any other `Exception` is caught and rethrown as an `EboRuntimeException`. The call passes the cause, `EboDirectoryExceptionRsrc.BUNDLE_ID` and `EboDirectoryExceptionRsrc.ERR_ENCRYTPTION_ERROR`. One of these wrappers sits around a `guessType` call that already swallows its own failures, so it only catches unexpected errors. The code does no formatting of its own; it relies on the exception to look up the message from the bundle id and key.

The trouble is the type of `BUNDLE_ID`. `EboDirectoryExceptionRsrc` now also implements `IEboDirectoryExceptionRsrc`, and the constant is probably inherited from there as the bundle's plain name rather than a `BundleId`. Other code already stores it in fields declared as `BundleId`, so those no longer fit. On top of that, `EboRuntimeException` has no constructor that takes a `BundleId`, so the three-argument calls have nothing sensible to bind to.

I could put a `BundleId` back on the resource class. That would undo the interface change, though, and tie the resource interface to the i18n type again. I could instead add `String` overloads to every exception class, but that multiplies constructors and blurs which argument is the bundle and which is the key. Instead I will give `EboRuntimeException` a constructor of the form (Throwable parent, BundleId, Object msgKey, String... args). It forwards to the existing form that takes the shared resource bundle manager, the bundle name and the key text. It gets the manager from `EboRsrcBundleMgr.getResourceBundleManager()`, the name from `bdlid.getName()` and the text from `msgKey.toString()`. Each call site then wraps the constant in `new BundleId(...)`, which means one import and a mechanical edit per throw.

There are some details to watch. `msgKey` is typed `Object` and converted with `toString()`, so a key whose string form is not the bundle key would quietly look up the wrong entry. The error constants should be checked to make sure their string form is the key. The varargs let the credentials calls pass no arguments, while the LDAP authentication failure passes the username and authority. A null `bdlid` or `msgKey` would throw a `NullPointerException` while the exception is being built and hide the real cause. Every call site passes a freshly built id and a constant, so that should not happen in practice.

The same constructor shape has to reach the checked-exception hierarchy. `EboApiException` gets it and passes it on to `EboException`, which probably needs the matching form, so that still needs a look. `EboSystemException` and `EboSecurityException` delegate to it, and `EboSecurityException` also gets a form without a parent. `EboUnrecoverableSystemException` is thrown the same way in the LDAP connection and context proxy handler, so it needs the constructor as well. The fields in `EboPropsManager`, `EboJndiLdapRealm` and the connection pool become `new BundleId(...)`. One unrelated import in the realm moves `EbiSession` to `com.syrorio.fw.api`.

A test should make `EboUserCredentials` fail to decrypt, for example by handing it a bad encrypted value. It should then check that the thrown `EboRuntimeException` keeps the original cause and that its message is the localized `ERR_ENCRYTPTION_ERROR` text, not a raw key. A second check on the LDAP authentication path should confirm that the username and authority arguments still appear in the formatted message.